The search-suggestion URL carries the typed query unencoded. A query containing spaces, "&", "#" or non-ASCII letters therefore breaks the request or silently truncates it. Build the suggestion request so that any query reaches the suggestion service intact, exactly as typed.

The existing test only checks a plain word: for "en" and "cat", SuggestionsConstants.getUrlSuggestionsSearch returns URL_SUGGESTIONS_SEARCH plus "&hl=en&q=cat". That output matches simple concatenation of the query. A raw "&" would start a new parameter, "#" would turn the rest into a fragment, and a space or "é" makes the URL malformed. I need to encode the q value, and probably hl too for consistency, as UTF-8 percent-encoding.

URLEncoder is the obvious tool, but it writes spaces as "+". I want "%20" in the query, so I'll use URLEncoder.encode with UTF-8 and then replace "+" with "%20". A literal "+" is already encoded as "%2B" before that replacement, so it is not affected. The test should check the plain case, unchanged, and a mixed case: "cat & dog#\u00e9" must become "cat%20%26%20dog%23%C3%A9". That covers spaces, ampersand, hash and a two-byte UTF-8 character. Callers that might already pre-encode the query still need a look, to avoid double encoding.